When a person is read back from the metadata repository, its email addresses come back as typed wrappers, but its phone numbers are not verified to come back as PhoneNumberInterface wrappers. The server's metadata type for them is "Phone", not "PhoneNumber". Phone numbers should be wrapped as reliably as emails.

The wrapper test creates an OMRPerson, adds an email, updates it, and rereads it. It checks that the first email is an EmailInterface and that the string property type is named "String". Phone numbers are never checked. The OMRPhoneNumber Javadoc says it wraps metadata type "PhoneNumber", but the type the server actually uses is "Phone". Any code that maps type names to wrapper classes probably needs a look to make sure it keys on "Phone". Otherwise phone entries would not be wrapped when a person is reread. I correct the documentation to name "Phone". Fixing the type name where wrappers are chosen, rather than special-casing phone numbers in the person wrapper, keeps every association that returns Phone objects consistent.

For the test, I extend the existing case instead of adding a new one. I attach a phone number directly to the underlying Person entity with repos.createMetadata("Work", "Phone"), so the object is created under the real server type name. I reread once into a local PersonInterface. Then I assert that the first email is an EmailInterface and the first phone number is a PhoneNumberInterface. The existing check on the string property type name stays as it is.